The app does not build. The game entity's kind lookup names the game-kind type in a form the compiler cannot resolve, and the static JSON fetch has similar problems. It should compile again so that static feature files can be fetched and parsed into their entities.

NetGameEntity's getKind returns Browser when appType equals "1" and App otherwise. The comment says this uses the same test as isBrowserGame. The trouble is the type name: both the import and the method refer to GameListItemData$GameKind. GameKind is probably an enum nested inside GameListItemData, so that dollar-joined name probably matches no type declared in source, and the file fails to compile. I will remove the extra import and write GameListItemData.GameKind everywhere. The existing import of GameListItemData already covers the nested type. Behaviour stays the same. A null appType still gives App, because "1".equals(null) is false.

The same build repair is needed in the static JSON connection. The listener becomes generic, and the response callback extends HttpCallback. Gson gets its arguments in the right order, JSON first and the entity class second. The request method becomes HttpMethod.GET.name(). A Robolectric test should check two things: the special-feature file parses into its entity with the expected title and app entries, and a missing file is reported as a failure.